Across the project, views fetched with findViewById are wrapped in explicit casts such as (RecyclerView) or (TextView). These casts are now redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

In DepartmentPopup, leftList and rightList come from view.findViewById on R.id.lv_Left and R.id.lv_Right, with a (RecyclerView) cast on each. The other files follow the same pattern: TextView, Button, Toolbar, ImageView, ViewPager and RollHeaderView casts in the popups, dialogs, fragments and base classes. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are dead weight and IDEs flag them. The fix is to delete the casts and keep the lookups.

I am not adding a view-binding or helper layer, because that is a much larger change than this cleanup needs. There is one caveat to confirm. Inference only works when the target type is clear, and that holds here because every result is assigned to a typed field or local. A wrong layout type still throws ClassCastException at runtime, just as the explicit cast did. The compile SDK level still needs a check, and no new test is needed beyond the build succeeding.